When a pending task is settled from the payment bottom sheet, the stored pending value is sometimes wrong. Overpaying saves the surplus as the new pending amount. Payments that differ from the debt only by a fraction of a cent leave a tiny residue. Reopening the sheet can also carry over the previous date and wallet/cash-box choices. A full or over payment should leave nothing pending, and each sheet should start fresh.

Right now, saving a payment calls tvo.setValorpendente(result). Here result is the absolute difference between valorPendente and valorPago: valorPendente minus valorPago when the debt is larger, and valorPago minus valorPendente otherwise. So an overpayment writes the surplus back as pending, even though StatusPayment 2 marks the task as paid in full. The fix is to store 0 when StatusPayment is 2 and keep result only for a part payment, where it really is the remaining debt. I keep the sign-independent subtraction as it is, because other code probably uses result to show or handle the difference. Floating-point subtraction causes the second issue: a value like 0.0000001 is not zero, so the payment can count as partial. I compare MoneyValue.formatMonetaryLocale(result) with the formatted 0.0. If they match, result becomes 0 and valorPendente becomes valorPago, so the later checks treat it as an exact payment.

When the sheet opens, strDateAgend, CAIXINHA_ATIVO and CARTEIRA_ATIVO keep whatever they held from the last use. I reset them to today's date and false, so they match the edtDate text. Tests should cover an exact, an over, a part and a sub-cent-off payment, and check the stored pending value and status for each. I still need to check how StatusPayment is chosen for sub-cent cases.